The fade animation and its progress callback are hard to read. The animator is built from explicit float arrays, and the listener's parameter is just named "f". The code should read naturally and say what each value means, with the same behaviour as before.

FadeAnimator builds its ValueAnimator by wrapping the two endpoints in new float[] arrays. ofFloat takes varargs, so the arrays are just noise. Fading out still runs from 1 to 0 and fading in from 0 to 1. ProgressListener.onProgress names its argument "f", which says nothing about its meaning. Passing the endpoints directly produces the same call. Renaming the parameter to "progress" changes only the interface's declared name, so implementers and callers compile unchanged.

This is part of a wider naming cleanup. ProgressUpdateListener's constructor gets a plain "progressListener" parameter, and its explicit floatValue() call can rely on auto-unboxing when handing the Float to onProgress. OnLayoutRunnable, ViewShowcaseTarget and ShowcaseTarget get meaningful parameter names, and the literal 2 in applyDimension becomes COMPLEX_UNIT_SP. No test should see a difference. It is worth checking that a fade-out still reports 1 down to 0 and a fade-in 0 up to 1.